Several activities name their list parameters and fields after unrelated concepts. In MediQActivity, for example, the blood-group picker's parameter is called "categories". These misleading names make the code harder to read and maintain. Rename them to match the data they actually hold, with no change in behaviour.

In MediQActivity, initBloodGroupRecyclerview takes a list of BloodGroup named categories, and the comment above it calls it the category recyclerview. This is probably left over from copying the pattern from a category screen. The click listener indexes bloodGroups by adapter position rather than reading from the parameter. The inline comment explains this works because bloodGroups is the same list passed in as categories. I rename the parameter to groups, update both comments, and change the ArrayList cast passed to the adapter. The cast and the indexing keep their current behaviour.

The same cleanup applies elsewhere. CareCureActivityPart2 has its own blood-group method with the same naming, and the leaderboard, insurance and dashboard screens have similar misnamings. Every call site must still compile. Since this is a pure rename, no new test is needed. Existing behaviour, such as selecting a blood group and filling the field, should stay identical.